The data-binding classes for our layouts carry nullability annotations that do not point to the real AndroidX annotations. This binding marks its fields and methods with `@nullability.NonNull` and `@nullability.Nullable`, and other bindings use names like `@h.f0_2` and `@h.h0_2`. Because of this, Kotlin callers, lint and the IDE cannot tell which views are guaranteed and which parameters may be null. All binding classes should use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keep their current meaning, and build cleanly.

Right now `ViewNewTaltazoLandingBinding` marks every view field as `@nullability.NonNull`. That covers the cards, the `SmartEditText` inputs, the `FederalTextView` labels, the image views, the radio group and radio buttons, and the two image buttons. The static `bindView` and `inflate` overloads use the same prefix: `@nullability.NonNull` on the view and inflater, and on the `inflate` return values, and `@nullability.Nullable` on `root` and `component`. The prefix `nullability` is unclear to me. Probably nothing on the classpath resolves to it, or at least no standard tool recognises it. So the nullability contract the class is trying to state goes unenforced, and Kotlin sees platform types.

The meaning of each annotation is already correct, so I will leave every NonNull and Nullable where it is. The fix is to point each one at `androidx.annotation`. A `root` of null is a real case, and the comments in `inflate` describe how a null root with attachToRoot false just leaves the view detached. `component` can also be null. Keeping those marked Nullable matters, because callers pass null there on purpose. Everything else stays NonNull. Method bodies, the layout id `R.layout.view_new_taltazo_landing` and the deprecation markers do not change.

I am writing out the fully qualified `@androidx.annotation.NonNull` on each use instead of adding an import and using short names. The neighbouring bindings already qualify in place, and I want this file to match them. A fully qualified name also can't clash with another `NonNull` that some file might import. Editing only the annotation token keeps the change mechanical, and it is easy to check that no signature or body moved. One more option is a package-level default-nullability annotation. I'm not taking it, because the explicit Nullable on `root` and `component` would still be needed, and the generated style annotates each element anyway.

This is not just one file. `ClassDivisionBinding` and `DfpAdPosterItemBinding` use `@h.f0_2` and `@h.h0_2`, and judging by where they sit, those stand for NonNull and Nullable. `ConductorQrDetailsBinding` uses the same `nullability.` prefix as this file. Each of these needs the same mapping: NonNull on fields, on return values and on view or inflater parameters, and Nullable on root and component. Other bindings in the project probably have the same problem and still need a look. I also need to confirm that `androidx.annotation` is a dependency of this module. It almost certainly is with data binding, but if it isn't, the build breaks.

There is one edge case to keep in mind. The three-argument `inflate` in this class is not deprecated and delegates to the four-argument form. Its `root` must stay Nullable, or Kotlin callers that pass null will stop compiling. In the same way, the returned binding must stay NonNull so callers don't need `!!` or safe calls. Getting any single annotation backwards is worse than leaving the old unresolved one in place, so I will keep each annotation exactly where it is and change only which NonNull or Nullable it points to.

For testing, a compile of the module is the first check, since it proves the annotations resolve. Beyond that, a small Kotlin call site works well. It should call `inflate(inflater, null, false)` and pass a null `component` to the deprecated overloads, then read a field like `cardOne` without a null check, with no warnings. Lint or a nullability checker run over the binding package should report no unresolved or unknown annotation types.